The league leaderboard screen crashes when a league has only one or two ranked entries. The code that fills the second and third podium slots assumes at least three entries. It should show whatever podium places exist and hide the empty ones, so small or newly started leagues can be viewed.

In getCurrentLeagueWs, once prizesLeaderboardList is known to hold entries, the code fills the first podium slot from index 0. It then reads index 1 into globalLeaderboard2 and index 2 into globalLeaderboard3 without checking the size. With fewer than three entries, get(1) or get(2) throws IndexOutOfBoundsException. The "other" rows loop starts at i = 3 and is bounded by size(), so it already copes. The problem is only the two podium reads. I'll wrap the second-place block in a size() > 1 check and the third-place block in a size() > 2 check. When a slot has no entry, I'll set its layout to INVISIBLE rather than GONE so the podium keeps its spacing. I'll probably also need to confirm that the layouts' initial visibility suits a screen that is refreshed.

LeagueLeaderboardFragmentNew has the same pattern, plus three unconditional remove(0) calls. There I'll guard the podium slots the same way and make the second and third removals conditional on the list not being empty. Tests should cover one, two and three entries: no crash, the right slots hidden, and an empty list left for the adapter.